The code uses the in-app device controller type from app.callback11 everywhere. The controller that DeviceManager hands out should now be the SDK's own controller type. Every place that reads it, including this activity's volume-key handling, has to compile against that type so the app keeps building and behaving the same.

In onKeyDown this activity takes DeviceManager.getInstance().deviceController into a local typed as app.callback11.DeviceController. For the volume-up key it then checks the capability bit before passing the key to MwAudioSdk. Other screens probably do the same ability check. The field's type is moving to com.fenrofen.sdk.FenrofenDeviceController, so any local still declared as the old type stops compiling. The fix is to swap the import and the local's declared type. The null check and the capability logic stay as they are.

I could declare the local as var-free Object or cast it, but that would lose the typed calls. Keeping the old class as an adapter would leave two types for one object. A plain rename at each site is the cleanest. The same edit is needed in every file that reads deviceController, deviceController2 or currentController, such as the playback fragments, the presenter and ActivityStateTask. I still need to check that the SDK type exposes the same methods used at those sites: getAbility, isBusy, notifyBusy and isTunnelOpen. A test should confirm that with no controller, volume-up is still consumed and does nothing, and that with bit 16 set it still goes to the audio SDK.